Several test classes each carry their own copy of the same helpers: a wait that lets the fake clock run so queued snackbars can appear, and a sort-dialog driver. SurveyTest has yet another variant of the wait with a different step. These should be shared, so tests stay consistent and easier to maintain.

In SurveyTest, snackbar() currently wraps idleUntil and steps the main looper by 100 ms on each pass before checking shows(main, message). SnackbarManager shows one snackbar at a time, process-wide, so the clock has to advance for queued ones to appear. ExecutionDrillDownBase, ExecutionAnalysisTestBase and BookingAnalysisBase each define an identical waitFor that idles 300 ms per pass. The analysis and booking bases also duplicate sortBy. I'm moving waitFor and sortBy into AppTest, the base every test extends. That way snackbar() becomes a one-line call to waitFor, and the java.time.Duration import can go from SurveyTest.

The step grows from 100 ms to 300 ms here. That should only mean fewer loop passes, since the check still runs after each step. The timeout stays idleUntil's default. AppTest also gains an @Before that clears Room's process-wide database before each test, which probably also helps against state leaking between tests. Survey's snackbar tests should still find their messages, including when a second snackbar queues behind a first.